When documents are sorted by a number field, the sort compares the values as text under Hungarian collation. So "100" lands before "20", and the order differs from what the document table shows for the same column. Number fields should sort by value, so that the GUI and the command-line filter agree.

In DataSourceXml's filter, the comparator reads both field values with getAsString and compares them with a Hungarian Collator. The comment there admits that numbers sort textually. The fix keeps the collator for text. For a field whose data type is INTEGER or FLOAT, it parses both values and compares them as floats. A value that is not a number counts as -1, which I take to match the document table. Branching on the snippet's declared data type is cleaner than trying to parse every value and guessing.

The shared test job in ProcessingTest has to declare that amount is a number. I rename the snippet helper's last parameter from area to more, since it now carries any extra XML, and I pass a dataType of INTEGER for amount. The GUI test then changes Alice's amount to 100 and sorts descending by AMOUNT. It should get Alice before Bob, which text order would get wrong, and the CLI result should equal the GUI table. The export test's expected line also changes to show 100.